TorviTiaFragment does not compile: the coroutine lambda that loads the TorviTia matches for a competition captures the local `date`, which may be reassigned to today's date just before. The fragment should build and load matches for the chosen day, or today when it falls back.

Right now the fragment works out `date`, and on one path it overwrites it with `FavoritesViewModel.today()`. Then it hands a lambda to `BuildersKt.launch` that builds a `GetTorviTiaLambda` from `viewModel2`, `competition2` and `date`. Java only lets a lambda capture locals that are effectively final. Because `date` may be assigned a second time, javac rejects the capture, and the whole fragment fails to build.

The smallest fix is to copy the final value into a new local, `day`, right after the fallback, and have the lambda capture that. I could instead rework the branch so `date` is assigned only once, but that branch holds other statements, and reshaping it risks changing which date is chosen. The copy keeps the logic exactly as it is: the coroutine still gets the chosen date, or today's date on the fallback path. A test should pin that down, checking that the view model is asked for the given day normally and for today when the fallback runs. I also still need to check whether other lambdas in this class capture reassigned locals.